When stored threads include conversations, listeners waiting for the "threads loaded" notification never get it. The threads do end up marked as loaded once the last CREATE_LOCAL_CHAT event arrives, but nothing fires. Anyone depending on onThreadsLoaded waits forever whenever a conversation is present. The notification should fire exactly once when loading really completes, including through this path.

In loadThreads, loadingThreadsCounter starts at data.size(). Groups count themselves down inside the loop, and each conversation is left for a later CREATE_LOCAL_CHAT event. If conversations remain, the loop ends with a positive counter and the loaded event is skipped there. The CREATE_LOCAL_CHAT handler then decrements the counter, and when it reaches zero or below it only sets threadsLoaded = true. So onThreadsLoaded is never delivered whenever at least one conversation exists.

The fix is to call fireThreadsLoadedEvent in that handler when the counter drops to zero or below. I guard the call with !threadsLoaded and check the flag before setting it. Extra or late CREATE_LOCAL_CHAT events can push the counter further negative, and this way the event still fires only once. Both the comment on the handler and the one in loadThreads need updating to say the event fires on this path. Tests should pin down two cases. First, three conversations and two groups: the event fires exactly once, after the third CREATE_LOCAL_CHAT. Second, a fourth, surplus event does not fire it again.